After login, games start but no play-time heartbeats ever reach the server. Without them, playing time is not tracked and the game-over report is not delivered properly. This happens for guests, adults, minors with time left, and accounts with no limit. Whenever the login stage lets a game start, the play-time countdown that drives the heartbeats should be running. For minors, the countdown should reflect their remaining play time.

Today the login stage hands the countdown timer to GuestModeManager on the guest path, but nothing ever calls countDownTimer.start. The same is true of the other successful branches: the adult branch, the minor branch where remainingPlaySeconds is below zero (treated as unlimited), and the minor branch with a non-zero remaining time. Each one calls stageCallback.onLoadFinish and addGameLaunchCount but never starts the timer. Since the timer's ticks are what send the play beats, no heartbeat goes out at all. I will start the timer wherever the game is allowed to begin. Minors with time left get remainingPlaySeconds. The unlimited cases get 31536000 seconds, which is one year and effectively no limit. The tick interval is EnvironmentUtil.getHeartBeatInterval() everywhere. The zero-time minor branch must stay untouched, because that player is blocked.

Starting the timer inside each branch, rather than once after the if/else, keeps the blocked case out and lets each case pass its own duration. The regression test needs the activity controller, not just the activity, so launch returns an ActivityController. A new test signs in a minor with time left, waits for a successful heartbeat log, and then backs out and destroys the activity to confirm the game-over report arrives.